The message classes in LZJsonDataPtlbuf call the protobuf runtime through short, unclear method names such as input.a(), input.g(), output.b(), CodedOutputStream.e() and bs.g(). They also use a head builder type and merge/build calls that do not match the head API the rest of the project uses. This code should call the protobuf runtime by its standard, descriptive names, as the neighbouring message files now do. That way it compiles against the same runtime, reads clearly, and produces exactly the same bytes on the wire.

Every generated message in this file has the same parts. A parsing constructor loops on a tag read, switches on the tag value, and stores each field while setting its presence bit. writeTo emits each field whose bit is set and then the captured unknown bytes. getSerializedSize adds up the matching compute calls plus the unknown-field length. The string getters decode a ByteString and cache the result only when a validity check passes. All of this reaches the runtime through single-letter methods. The neighbouring message classes are moving to the standard protobuf names: readTag, readInt32, readBytes, writeInt32, computeInt32Size, isValidUtf8, EMPTY, newOutput. This file needs to call the same API, or it ends up tied to a runtime surface the rest of the project no longer uses.

I can't rename by letter, because the single-letter methods are overloads and the argument type decides what each call does. output.a(3, index_) takes an int and becomes writeInt32, but output.a(6, getGroupExIdBytes()) takes a ByteString and becomes writeBytes. output.b(1, head_) writes a message, while output.b(2, groupId_) writes a long, so they become writeMessage and writeInt64. CodedOutputStream.e is called with a message, a long and ints, so it maps to computeMessageSize, computeInt64Size and computeInt32Size. The .c size call for the string fields maps to computeBytesSize. On the read side, input.f() fills groupId_ and becomes readInt64, input.g() fills the int fields and becomes readInt32, and input.a() is readTag. For unknown fields, output.c(unknownFields) becomes writeRawBytes and unknownFields.a() becomes size(). I check each call site against the field's declared type, because swapping a 64-bit call for a 32-bit one would still compile for some values but change the encoding.

The head handling in Request-style messages also moves to the head API: the subBuilder type becomes LZModelsPtlbuf.head.Builder, mergeFromMessage becomes mergeFrom, and buildUnchecked becomes buildPartial. This affects both the case-10 branch of the parser and the builder's mergeHead path. The behaviour stays the same. When head is already present, a second occurrence of tag 10 is merged field by field into the first, and buildPartial skips the required-field check just as before. The presence bit is still set only after readMessage returns, and the scalar fields still set their bit before the value is read.

I'm keeping the structure exactly as it is: same tags, same bit masks, same field-number order in writeTo, and the default branch left in its current position. A larger rewrite would invite wire changes with no benefit. The only goal here is that each call reaches the equivalent runtime method. Several inline comments still refer to bs.g() after the call becomes isValidUtf8. That wording is worth a look, but it does not affect behaviour.

Some edge cases need care. A string field holding invalid UTF-8 must still return the decoded string without caching it. Fields set to 0 or "" are still written because only the bit decides. Unknown bytes must still be re-emitted after the known fields, and getSerializedSize must count them, or the memoized size will disagree with what writeTo produces. The parser and getter for each string field (groupExId, datas, radios) must switch in the same way.

Tests should round-trip each message: build it with every field set, serialize it, and compare against a fixed expected byte sequence. Check that getSerializedSize equals the written length, including when unknown fields are present. Parse input containing tag 10 twice and confirm the heads merge. Use a groupId above the 32-bit range to confirm int64 handling. Feed invalid UTF-8 into a string field and confirm the getter returns a value on every call.